The assignment screen falls apart when the server misbehaves. If the shipments call returns an HTTP error, the app crashes. If the call fails or errors, the logout button does nothing, because it only works after a successful fetch. A failed logout leaves the progress dialog up for good, and an error reply crashes it. A successful logout only returns to the login screen when the location service happens to be running. Otherwise the driver is dropped out of the app still marked as logged in. I want errors to end cleanly with a short message, logout to always be available, and a successful logout to always land on the login screen.

Today the logout button gets its click listener inside the success branch of the shipments callback. Until a fetch succeeds, the button has no listener at all. If the fetch never succeeds, because of an HTTP error or a network failure, the driver has no way to log out. The shipments onResponse also calls response.body().getStatus() without checking for null. An error response has no body, so that call throws. onFailure only dismisses the dialog and tells the driver nothing.

The logout callback has the same unchecked body access. It does nothing when the message is not "success", and its onFailure is empty, so the progress dialog stays open forever. The success path clears the login flag and starts LoginActivity only inside the isServiceRunning check. When the location service is not running, the activity just finishes. The stored flag stays "true" and the login screen never opens.

My fix moves the listener into onCreate, next to findViewById for buttonLogout, so the button works from the start. I could keep the wiring in the callback and repeat it in the error and failure branches, but that scatters one concern over three places. Logout does not depend on shipment data. In the logout callback I null-check the body and send every non-success outcome through onFailure(call, null). onFailure then dismisses the dialog and shows a "Logout failed, please try again" toast. Passing null is fine because onFailure never reads the throwable, and it gives one exit path for all failures instead of duplicated dismiss-and-toast code. For success, only stopService stays inside the running check. Utils.setIsLoggedin(preferences, " ") and the LoginActivity start move after that block, so they happen either way. The existing finish() before progressDialog.dismiss() and the later second finish() stay; the second call is harmless.

For shipments, the null check joins the status condition. An error response then falls into the else branch, which hides the list, dismisses the dialog and shows the empty-state text. That text now covers HTTP errors as well as non-success statuses, and the comment should say so. On a real network failure I leave the list as it was and add a "Could not fetch your shipments" toast. The else branch and onFailure both dismiss the dialog, so no path leaves it spinning. After a failed logout the activity must stay open and the flag must not be touched; onFailure changes neither.

The same kind of crash sits in LoginActivity's login and token-update callbacks, so those get body null checks and toasts too. Its empty-input check should reject the form when either field is blank, not only when both are. AssignmentDetails needs the null check on its fueling response, a guard so bad numeric input shows a message instead of throwing, and a location callback that removes itself. The existing test that expected logout without the service to merely finish now encodes the wrong behaviour and has to be rewritten.

That test should pin down three things. With the service not running, a successful logout starts LoginActivity, stops no service and leaves the flag at " ". A second test points the host at a path the server rejects. There the shipments dialog must close, the logout button must accept a click, and after the logout attempt the dialog must close again. The activity must not be finishing, and the flag must still read "true".